On the audio call screen, the swipe animation keeps running after the fragment's view is torn down, for example on navigating away mid-swipe. Its listeners then touch a view that no longer exists. The animation should stop when the view goes away, so nothing fires against stale views or leaks them.

Right now the swipe code builds a local AnimatorSet, attaches an AnimatorListenerAdapter that tracks a cancelled flag, and starts it. Nothing outside that function keeps a reference to it. If the fragment's view is destroyed while the set is still running, nobody can stop it. The animators keep driving properties on the old view hierarchy, and the end callback still runs. That probably hits binding-backed views that are gone and holds the old views in memory until the animation finishes.

I'll keep the set in a nullable field, swipeAnimatorSet, assigned when it is created. Then onDestroyView cancels it and clears the field before calling super. Cancelling, rather than just dropping the reference, matters. cancel() goes through the listener's cancel path, so the existing cancelled flag should keep the end logic from acting. I still need to confirm that in onAnimationEnd. A later swipe replaces the field. If an earlier set might still be running then, it may be worth cancelling it too. A test should start a swipe, destroy the view mid-animation, and check that the end action does not run and no crash follows.